Error reporting lives as a nested ErrorReporter class inside the AppConfig configuration class. Every caller has to go through AppConfig just to report a caught exception. That ties many unrelated renderers, fragments and activities to a large config class. Reporting should be its own logging-area utility that callers reach directly, with reportError and reportErrorJson keeping the same behaviour.

Today the catch block in DramaDetailTittleRender calls AppConfig.ErrorReporter.reportError. It passes the exception and a tag built from "DramaDetailTittleRender-" plus getItem(0), then hides ll_video_detail_function. The only reason this file imports AppConfig is that nested reporter. I am moving the reporter to its own class in the config.log package rather than leaving a forwarding alias in AppConfig. An alias would keep the coupling alive and leave two ways to do the same thing. Each call site just swaps its import and drops the AppConfig prefix. The signatures, the tag text and the hide-on-failure behaviour stay the same.

The same edit has to reach every caller: the other detail renderers, MovieSearchContentFragment and RegisterActivity, covering both reportError and reportErrorJson, plus files not yet checked. I should search the project for any leftover AppConfig.ErrorReporter references, and check whether AppConfig is still needed elsewhere in each file. A test should confirm that the moved reporter receives the same exception and message, and that the fallback still hides the container.